The shared base, networking and utility classes have moved to new packages, and some helper methods were renamed along the way. The "forgot password (other account)" screen still imports them from their old locations and calls them by their old names, so it no longer builds against the current library. It needs to compile again and behave exactly as before. The image-code title keeps its red asterisk and grey label. Empty-field checks still run in the same order and stop at the first empty value, so the user sees one toast at a time.

Right now `ForgetPswOtherActivity` imports `HttpClient` and `ResponseObserver` from `com.common.http`, `BaseActivity` and `VerifyHelper` from `com.common.ui.base`, and `ToastUtils` from `tools.util`. In `initView` it builds the image-code title with `VerifyHelper.coloredText`, using a red "*" (0xFFFA5A5A) followed by grey label text (0xFF404040). Before calling `showLoading`, the submit path checks `account`, then `imageCodeKey`, then `imageCode` with `ToastUtils.toastIfEmpty`, and returns at the first one that reports empty.

The shared code has been split across new homes: `core.app.net` for the HTTP client and observer, `core.app.ui.base` for `BaseActivity`, `app.core.ui.base` for `VerifyHelper`, and `common.util` for `ToastUtils`. The helpers are now `colorText` and `showIfEmpty`. The old names no longer resolve, so the fix here is to point the imports at the new packages and use the new method names. I could add thin forwarding classes under the old packages instead, but that keeps two copies of the same API alive and only hides the move. The other screens in this refactor, such as `ForgetPswOtherForCodeActivity` and `CaseRelatedActivity`, are being switched over directly, so I'll do the same here. `UserApi` stays under `com.common.http` in this file, as it does in the sibling screen. I still need to check that it really hasn't moved.

The main risk is that behaviour changes quietly along with the names. I need to confirm that `showIfEmpty` keeps the old contract: it toasts and returns true when the value is empty, and returns false otherwise. If it returned true on success, or toasted without returning a result, the early returns would break and several toasts could stack up. I also need to check how it treats whitespace-only input compared with `toastIfEmpty`. `colorText` should build the same coloured span from the same text and ARGB arguments, or the title will look different.

A test should pin down the order of the checks. An empty account shows only the account message. A present account with a missing `imageCodeKey` shows only the image-code load-failure message. Empty image-code input shows only its own prompt. None of these cases should reach `showLoading`. It should also check that the title span has the red asterisk followed by the grey label.